Several error paths in PluginHandler build their exception messages through the unclear helper B1.b_2 (its v and o methods). This applies when decoding device orientations, system UI overlays and system UI modes, and when a file lock can't be taken. The messages should be built in place, so they read clearly and the class depends less on that opaque utility. The message text must stay exactly the same.

Right now the orientation, overlay and SystemUiMode decoders in PluginHandler throw NoSuchFieldException with text built by B1.b_2.v(prefix, value). The file-lock failure path throws IllegalStateException with text from B1.b_2.o("Unable to lock file: '", path, "'."). From the call shapes, v probably joins a prefix with one value and o joins three pieces. It is unclear whether they do anything else, such as special null handling or formatting. Before swapping them out I need to check their bodies, because the goal is identical text. If v simply concatenates, plain string concatenation gives the same result, including "null" for a null value. The cause chaining on the IllegalStateException through failure stays as it is.

I prefer inline concatenation over a small local helper here. The messages are one-liners, and a new helper would just put back the indirection I am trying to remove. After this, I should search for other uses of B1.b_2.v and o across the project. If none are left, the helper may be removable, though that is a separate step. A test should feed an unknown orientation, overlay and mode string and check the exact message prefix with the bad value appended. A lock-failure test should check the quoted path and that the cause is kept.